The edit-customer company step has three problems. With firm type "Partnership", both partner names are always required, even when the field rules mark the owner name or the second partner's name as optional. When firm type itself is optional and left empty, the saved details list comes out shorter, so zone, category, address and email land in the wrong positions. And if the field rules lack a key, or the record has a date that will not parse, the form stays hidden behind the loading indicator. Optional rules should be honoured, positions kept stable, and the form always shown.

In onNextClicked, the Partnership branch rejects the step when either partnername1 or partnername2 is empty, and it never looks at a tag. The other required-field checks all skip the emptiness test when the label carries a tag, which getdatareq sets for optional fields. That makes partner names the odd one out. I want partner one to follow the owner name's rule through textownername's tag, and partner two to follow its own rule through textpartner2's tag. Each name is then only an error when it is empty and its label is untagged. The registration step has the same check, and it should change the same way so that both flows agree.

The compdetails list is built positionally. The switch on firmtype adds the lowercase firm key and the person slots, and then zone and the last few entries follow. Any firm text outside the known cases matches no case, so nothing is added, and zone and the entries after it slide up to index 5. That text can only pass validation when firm type is optional, for example an empty firm type. Whatever reads this list probably expects fixed slots. A default case that adds 11 blanks, one firm key plus ten person slots, keeps zone and the entries after it at 16 through 19, for 20 entries in total. I prefer padding to changing the reader, because the known cases already fill exactly those slots. The registration step needs the same default.

The loading problem sits in the response handlers. In getdatareq, count++ and the reveal check live inside the try, after every rule key has been read with getString. A missing key throws JSONException, so the increment never happens and count can never reach 3. In the record handler, count has already been incremented, but the reveal check comes at the end of the try. A JSONException from an empty data array, or a ParseException from a bad date, skips the check. The third handler has the same shape. In each case, if that response happens to be the one that brings count to 3, nothing ever hides avLoadingIndicatorView.

The fix is to move the count++ in getdatareq, and each reveal check, to after the try/catch, so that they run whether or not parsing succeeded. I considered putting them in a finally block, but statements after the catch blocks read more plainly here and behave the same, because the catches only print the trace. I keep each handler's comparison as it is: == in two of them and >= in getdatareq. The comments that currently describe these paths as skipped need rewriting, including the one in getdatareq's doc comment.

There are some edge cases. A partial parse now still reveals the form, with whatever fields were filled before the exception, which is better than an endless spinner. The rules that threw part-way leave the later fields with their default required state. For Partnership with both names tagged optional, the step passes with both empty, which is what optional means.

The tests should pin down three things. With firm type, the second partner's name and partner two's WhatsApp number marked optional, a new customer with no firm type reaches the account step, compdetails has 20 entries, and address and email sit at 18 and 19. In edit, a Partnership with only partner one's name and number filled moves on to the account details. Finally, with the rules response missing keys and a record whose birthdate does not parse, answered last after a delay, the edit company step is still shown.